The Robolectric test for the question detail screen is a leftover exploration script, not a real test. It prints the screen to stdout and sleeps for two seconds. It taps a list row by position and asserts almost nothing, so it passes whether the screen shows the right question, answer and chat, or none of them. We want a test that locks down how the detail behaves for member 5's starred question "When is payday each month?". It should check what the detail shows, that the star toggles on the server, and that the "was this helpful" prompt sends feedback and then goes away.

The current `detail()` method does the whole journey in one go. It turns on `ShadowLog.stream`, launches main as member 5, and opens Starred. It then clicks the view holder at adapter position 1 without checking which question that row is. Next it waits for a child fragment to appear, sleeps for two seconds, idles the main looper, and prints the decor view's texts and the star state. After that it clicks the star, waits until question 1 leaves `backend.starred(5)`, and clicks `feedbackYes`. Its last check is that the feedback section's visibility is no longer 0. Beyond those waits it has no assertions, and the sleep makes it slow and timing-dependent. It reads like a probe written to learn what the screen does, so I want to replace it with tests that state that behaviour.

Every check needs the detail already open, so I will move the setup into a `@Before`. It will get the backend from `TestSupport.standIns()` and launch main for member 5 with phone "5555550101". Then it navigates to `menu_main_starred` and waits for the starred list to hold exactly 2 rows. The sibling QuestionsFragmentTest expects those two rows too. It should tap the row titled "When is payday each month?" through `TestSupport.tapRow` rather than by position, so a change in ordering cannot send us to the wrong question. Then it waits until `main_container` holds a `QuestionFragment`. Instead of sleeping, it waits for a sign that the question has loaded: the star has an OnClickListener, or the feedback section is visible. That replaces both the sleep and the vague wait on child fragments.

The setup leads to three tests. The first covers what is on screen. It waits for the chat preview text "Holiday weeks confused me.", which is one of the seeded room messages the new chatroom test also uses. Then it asserts the action bar title and that the view's visible texts include the question title, "Dana (Expert)", the answer "Pay is deposited every other Friday." and "See all messages (3)". I pass the collected texts as the assertion message so a failure shows what was actually rendered.

The second test covers the star in both directions. It asserts that `vStar` starts checked, which fits a question reached from the Starred list. Then it clicks and waits for 1L to leave `backend.starred(5)`, and clicks again and waits for it to come back. The old test only checked the unstar half, and it never showed that the toggle works again after the first tap.

The third test covers feedback. The old test pressed "yes" and accepted any non-VISIBLE state. The new one presses `feedbackNo` and requires the section to become exactly `View.GONE`. It asserts that `backend.question(1)` now has "feedback" set to "no", and that "Did we answer your question?" no longer appears in the visible texts. Using "no" proves the chosen value reaches the server, not just that something was sent.

Two edge cases matter. The load wait has an "or" in it, because the listener and the feedback section may be set up at different points. The chat-preview test also waits on its own, since the preview probably arrives after the question itself. Along the way the unused `Fragment` and `ShadowLog` imports go, and `Before`, `View`, `assertFalse` and the standin `Backend` are imported instead of written out in full. The sibling tests are being tidied the same way, and they rely on helpers like `tapRow` and `drag` in TestSupport, which still need a look to make sure they exist as used here.